Nothing checks when the free edition offers the upgrade. It should not be due while the collection holds fewer titles than the free items limit, and it should be due once the collection reaches that limit. This boundary needs a regression check so it cannot drift.

The existing tests in PurchaseManagerTest cover only the licence state. They assert isFreeVersion and hasUnlimitedAccess, but not isEligibleForUpgrade, which depends on how many titles the signed-in user's collection holds. I want to fix that boundary exactly. I launch signed in through SettingsUi.launchSignedIn and wait for MovieDatabase.INSTANCE.dbListener, so the database is ready before anything is saved. Then I save Disc objects one at a time with saveToDatabase, the way the other job tests add titles. Before each save I assert that the upgrade is not yet due. After the last save I assert that it is. That pins both sides of the edge: not due at one below the limit, due at the limit.

I take the count from MyMoviesApp.freeItemsLimit and do not hardcode a number, so the test follows the constant if it changes. One thing still needs a look. If eligibility reads the loaded list and not the stored collection, the test may need a reload of the database before the final assertion.